Several overridden callbacks use meaningless parameter names such as `p0`. Examples are the payment countdown's `onTick` in the cart pay screen and various `afterTextChanged` listeners. A reader has to look up what the value means, and the countdown needs a comment just to explain it. The parameters should have descriptive names so the code explains itself.

In the cart pay screen, the countdown's `onTick(p0: Long)` receives the remaining time in milliseconds. It divides that by 1000 and passes it to `DateUtil.residueTime` to fill `tvEndPayTime`. Today the comment has to say that `p0` is the remaining milliseconds. If the parameter is named `millisUntilFinished`, which is probably the name the countdown base class uses, the meaning shows directly. The comment can then shrink to the one point that is not obvious: integer division drops the part-second, so 125,400 ms shows as 125 seconds. The behaviour does not change. Only the name changes, and Kotlin allows renaming an override's parameter, which at most draws a warning.

The same cleanup belongs in the text-watcher overrides in the evaluate, pre-sell, shelf-in and coin-accept screens. Their `afterTextChanged(p0: Editable?)` becomes `afterTextChanged(s: Editable?)`, and each body's reference changes to match. That keeps the existing `toString()` or null-safe `?.toString()` calls exactly as they are. Renaming is not a logic change, so there is nothing new to test. A quick check that each screen still compiles and updates as before is enough.